When nobody is signed in, the user feedback screen breaks. Other people's reviews for an entry should still be listed, and rating an entry and pressing submit should still give the "contribution submitted" confirmation. Today the screen assumes a signed-in user, so signed-out visitors can neither read reviews nor leave one.

Signed out, the code fails in two places. The review list filter calls userId.equalsIgnoreCase(user_id) to leave out the current user's own review, and userId is probably null without a sign-in. On submit, userReview.setUserName(currentUser.getDisplayName()) assumes currentUser is set, but the lookups only fill it from FirebaseAuth and never require a sign-in. I will guard both spots instead of forcing a sign-in. With no userId, every review is listed. With no currentUser, the review has no user name. Requiring a sign-in would shut out anonymous feedback, which the lookups already try to allow.

There is also an edge case on the read side. When entityCategory is null, because the table or view type is unknown, the Firestore path cannot be built. In that case the read should just show the review list and return. The submit path also touches loadingBar, so I will add it to submitLayout. The test should write another user's review to Firestore, sign out, and open the activity. It should then check that the recycler holds one item, set a rating, click submit, and expect the contribution_submitted toast.